The agenda schedule use cases still build their Singles against the old reminder repository package, the old callable helpers and the base class's old wrapping method. These have been relocated or renamed elsewhere, so this code is now out of step with them. It should compile against the current locations and names and behave exactly as before.

SetReminderForAgendaSessionUseCase wraps its work today in a CapturingCallable, built with 15, the body and this. That goes into a CallableSource, then c_2, which applies a mapping step, and then through ReactiveRequest's scheduleSingle. The repository it depends on comes from reminders.AgendaSessionReminderRepository. According to the comment, the callable runs lazily on the IO scheduler when the Single is subscribed, and any error skips the mapping and reaches the subscriber. The shared pieces have moved: the repository now lives under app.reminders, the capturing callable is app.tracking.BackgroundTask, the callable-to-Single source is br.g_2 (an unclear name), and the base method is toSingle.

I am pointing this class at the new names, keeping the same arguments and nesting. I am not reworking it, because the move should not change any behaviour. LoadMyScheduleUseCase needs the same repository import and toSingle switch, and a sibling use case needs the same repository import. Other users of scheduleSingle still need a check. A test should confirm that the body runs only on subscription, that it runs on the IO scheduler, and that an error bypasses the mapping.